On the car detail page, several network callbacks still run after the user has left the page, for example after pressing back while a request is pending. When the permission-check link, the saved gather list or the subscribe reply arrives, the fragment is no longer attached to an activity, so opening the web view, showing a dialog or showing a toast can crash the app or act on a dead page. These late replies should be quietly ignored once the page is gone.

In ZichanCarDetailBaseFragment three asynchronous callbacks touch the UI without checking whether the fragment is still attached. The getPlatformBaseInfo callback checks only that mData is non-null, then calls getString and passes getActivity() to CommonWebViewActivity.startThisActivity. Once the fragment is detached, getString probably throws and getActivity() is null. The retrofitGetGatherList callback goes straight into the branch that either shows the count message or opens the name input dialog. In the subscribe reply, the success toast is already wrapped in a getActivity() check, but the else branch calls DialogUtils.showToast(mContext, result) with no check at all. The fragment's lifecycle can end before these replies come back.

I'll use the same guard the success path already uses, getActivity() != null, in each callback. For the link I'll add it to the existing mData check. For the gather list I'll return early at the top of the callback. For the subscribe reply I'll turn the else into else if. I'm keeping setSubscribe(true, null) outside the guard so the success path works as it does now. The null-reply case already does nothing; the comment there should say the toast only appears while the page is open. No other files need changes. Tests should cover each callback with the fragment detached and confirm that no activity starts, no dialog opens and no toast shows, and that the attached behaviour is unchanged.